Navigation code across the app's screens and route lambdas is typed against unclear, inconsistent controller types (navigation.NavigationController, K1.G_2, R.p_2). This makes signatures hard to read and maintain. Route content and screens should take the standard Jetpack Navigation and Compose types instead.

NavRouteLambda currently takes a navigation.NavigationController. It immediately casts that to K1.G_2 and hands the result to ChannelScreen and the other screens, chosen by kind. The screens themselves, HistoryScreen and LibraryScreen among them, declare G_2 parameters. The name G_2 says nothing about what the object is. I am retyping the constructor parameter to androidx.navigation.NavController and the cast to NavHostController, since the screens now take NavHostController. The cast stays rather than narrowing the constructor to NavHostController. That keeps the lambda compatible with callers that only hold a NavController, such as DrawerContent and SearchCallback, which are moving to NavController too.

The same cast can still fail at runtime if a plain NavController is passed. That risk is unchanged by the retyping. Every screen reached from the when on kind must accept NavHostController, so ChannelScreen, HistoryScreen, SearchScreen and the rest need matching signatures. ShortsRouteLambda and DownloadsScreen need the same cast. A test should check that each kind still renders its screen when given a real NavHostController.